Analyzing a truss that cannot stand still shows member forces: when the matrix solve fails, the forces from the previous analysis stay on screen as if they were valid. Separately, a member under tension is wrongly marked broken when its tension exceeds its compression limit. A failed analysis should leave every force at zero. A tension should be judged only against the tension limit, and a compression only against the compression limit.

In LinearSystem.solveAugMatrix, soln is created only inside the success branch. The caller copies sys.soln into every member's force whether or not the solve succeeded. So on a singular matrix the copied values are whatever an earlier solve left behind, and stale forces show up for a mechanism. I'll allocate soln before the success check. Then every call starts from a fresh zeroed array, and on failure it stays all zeros. I prefer that to guarding the copy loop in the caller, because the contract then lives in one place and any other reader of soln probably gets the same behaviour. I'll update both comments to say this. In Member.checkBroken, Math.abs(force) > cBreak also catches large tensions, so a member with a low cBreak breaks in tension. Using -force > cBreak limits that check to compressions, and force > tBreak still covers tensions.

For tests, I'll first analyze the triangle example to fill in forces, then open a variant with one support changed so it becomes a mechanism. After the analysis, canAnalyze should be false and all forces zero. For breaking, I'll give member 0 a small cBreak and check that it stays intact under analysis, that dynamics doesn't break it, and that brokenMember is false. With a small tBreak instead, the member should break.